The learning-goal handler in PersonInfoActivity builds the selected goals into a JSON array using an unclear single-letter type `n` and method `a`. This makes the code hard to read and maintain. Use the clearly named Gson array type instead, and keep the value sent for "learning_purpose" unchanged.

In `aim`, the code clears `ll_clean_aim` and loops over `ts`. For each label it adds a view and appends the label to an array. It then passes `array.toString()` to `presenter.modify("learning_purpose", ..., this, false)`. The array is an `n` imported from `d.g.b.n`, and items are appended with `a(...)`. Neither name says what the type is, and the same pattern appears in FeckActivity, DataTwoActivity, DataThreeActivity and UserInfoPresenter. So I'm switching all of these to `com.google.gson.JsonArray` with `add(String)` in one pass, rather than keeping a mix of both.

The behavior should not change. The loop order is the same, an empty `ts` should still produce an empty array string, and the `false` flag means the presenter takes the value as-is and does not wrap it again. I still need to confirm that Gson is a declared dependency, and that no other file still imports `d.g.b.n`. A test should check that the string passed to `modify` for a given list is a JSON array of those labels, in order.